Feature2 calls its third constructor argument a "display name", but what callers pass there is the category a feature belongs to, not a label for the feature itself. The shared set built from it is really the set of known categories, yet it is exposed as "names". That misleads anyone grouping or listing features. Everything about this value, including the public accessors, should say "category", so callers would use getCategory and getCategories. Behaviour should stay exactly as it is now.

Today each Feature2 keeps a name, a default value, the current value and a field called displayName. The constructor adds the instance to the registry and to the dispatcher under its construction value, and adds displayName to a static HashSet called names. getNames returns that set, and getDisplayName returns the field. Because many features share one of these values and the set holds the distinct ones, the value works as a grouping key. The words "display name" and "names" hide that, and they are easy to confuse with the separate name field that compareByName translates and compares.

I plan a pure rename, with no new structure. The field becomes category, the set becomes categories, the accessors become getCategory and getCategories, the constructor parameter becomes category, and the class comment says the set is keyed by category. I could add a category field and keep displayName next to it. I won't, because it would be the same value stored twice and leave the misleading name in place. The static initializer still builds a HashSet, and the dispatcher and registry logic stays the same. compareByName uses the renamed field in its first comparison. Its return value still comes only from comparing the translated name fields, and that comparison does not change.

Any code that calls getNames or getDisplayName, or relies on the old parameter meaning, needs to move to the new names. I still need to look at the callers. A test should build a few features that share and differ in category. It should check that getCategories holds each distinct category once, that getCategory returns the constructor argument, and that dispatcher keys and getDefaultValue behave as before.